When the contact picker is opened in talk mode with checkboxes, pressing OK with contacts checked does nothing useful. Nothing is returned to the calling screen, so a chat cannot be started from the picker. The picker should hand the chosen contacts back to the opener and close.

In AddUser's OK click handler, the checked contacts are built into a users string, which probably looks like ";jid;jid". If that string is empty, the handler shows the "请至少选择一个人！" alert. If it is not empty and the activity's istalk flag is set, the picker neither returns anything nor finishes. I want that branch to call setResult(RESULT_OK) with an Intent carrying "users" set to the same string, and then call finish(). Reusing the string as it is keeps the format the opener probably already parses. The empty-selection alert still comes first, so an empty selection never returns a result. I also update the comment to record the talk-mode result.

For the test in ImGroupTest, I build AddUser with the extras "checkbox" and "istalk" set to true. I click list item 1 and then R.id.txl_ok. The test asserts that the result intent's "users" extra is exactly ";u2@127.0.0.1", which pins both the leading separator and the full jid. It also asserts that the activity is finishing.